The response observers reach the presenter's view through a field named `d`, which tells a reader nothing. They should reach it through a name that says it is the view, so the observer code reads clearly and matches the other subscribers being updated alongside.

Today the publish-goods observer calls presenter.d.d() at the start of onNext, whatever the outcome. It then calls onSuccess if isSuccess() is true, and otherwise showMessage with getMsg(). In onError it calls super.onError first, prints the stack trace, then calls d() and showMessage with the exception message, which may be null. The presenter's view field is named `d`, and calling it through that name makes the code hard to follow. That is especially true here, because the view also has a method named d(). I am switching every access to presenter.mRootView. I am not adding a helper or caching the view in the observer, because the sibling subscribers use the same direct-field pattern and should stay uniform.

This is a pure rename. The call order, the unconditional d() before the success check, and the passing of error text all stay as they are. The view method d() keeps its unclear name, since renaming it would touch the view contract. The presenter's field declaration and every other user of `d` probably need the same rename, so I still need to check the rest of the project. A test should confirm that onNext calls d() and then onSuccess or showMessage(getMsg()) on the view, and that onError calls d() and then showMessage(getMessage()).